The home screen's "Top picks" row numbers its products as two-digit ranks, but only rank ten comes out right among the two-digit ones: from the eleventh product on, the rank label is not shown as a plain two-digit number. The row ranks more than ten products, so these should read "11", "12" and so on, like "10" does.

In the top-picks branch of UnitAdapter, the TopPicksViewHolder builds its rank from the zero-based position. Positions before nine get a leading zero ("01" to "09"). The special case that writes the number without padding only fires when position + 1 == 10. Every rank past ten therefore falls into the leading-zero path and probably ends up with an extra digit. Widening that check to cover ten and above is the natural fix, and the comment that says only ten is unpadded needs updating to match. I leave the single-digit padding alone.

The test extends the existing home-screen walk in BrowseJobsTest. I scroll the outer list back to the top, since earlier steps have moved it. Then I scroll until the "Top picks" caption appears and climb to that row's direct child of the outer recycler. From the row's tv_index view I climb again to its nested RecyclerView. I scroll that to position 10 and wait for "11" to appear. The test data ranks fourteen products, so the eleventh exists. Checking "11" pins down the first rank that the old equality check got wrong.